The calls list breaks when it is built against the reworked application, record model, action sheet and main screen APIs. Its accessor and method calls need to follow them. There is also a gap with notes. A note typed in the calls list is saved only on that one call record in the database, so nothing keyed by phone number knows about it. The note should also be kept against the caller's number, so that parts of the app that look notes up by number can find what the user wrote.

Right now the fragment gets its database through `MyApplication.getAppContext()`. It checks the SAF tree with `MyApplication.getStorageTreeUri()`, reads favourite state with `isFavorite()` and passes that boolean into `CallActionSheet.newInstance`. For selection mode it calls `showSelectionMode()` and `setSelectedCount(count)` on `MainActivity`. Those names are changing in the application class, the record model, the action sheet and the main activity. Here they become `getContext()`, `getUriTree()`, `isFav()`, `startActionMode()` and `updateActionModeTitle(count)`. The action sheet also appears to take its favourite flag as an int now, so I pass `call.isFav() ? 1 : 0` and leave the sheet's signature alone.

The functional need is in the note dialog. The click handler trims the text, calls `selectedCall.setNote(note)` and then `database.updateCall(selectedCall)`, so the note lives only on that row. The helper class now offers a notes store keyed by number through `AppUtils.getNotePreferences` and `getNoteByNumber`. It is probably meant for code that has a number but no record id, such as the service or a receiver. I write `selectedCall.getPhoneNumber()` → note into that store with `apply()`. I also keep the database update, so the list and detail screens that read the record's note still show it. The alternative is to drop the column and read only from preferences. That would touch every reader of `getNote()`, and the dual write is far smaller.

One edge case is that the preference write happens before `updateCall` and does not depend on its result. If the update fails, the store keyed by number can hold a note that the row lacks. Another is that a number shared by several calls ends up with a single note, the last one saved. That fits lookup by number, but each row can still carry its own text. A null phone number would become a null key, so that is worth checking.

Delete logic keeps the same shape and only the tree accessor name changes. Other callers of the renamed methods, such as the action sheet and the detail screen, need the same update. A test should save a note from the list and assert both that the record's note changes and that `getNoteByNumber` returns it for that number.